The cashback tap handler on the account overview no longer matches the view model and the feature-check API it calls, and it no longer builds. The tap should respond once cashback data has loaded, and the navigation check should keep its current behaviour.

Right now `OnCashbackClickedAction` gates the whole tap on `viewModel.defaultFilters.isCashbackEnabled`. The change observer is moving the cashback-loaded flag out of `loadingState` and into `defaultFilters.cashbackLoaded`, and it rebuilds the list through `buildOverviewItems`. So the gate should read `defaultFilters.cashbackLoaded`. The tap then acts only after the cashback overview load has finished. If it is loaded but `cashbackData` is still null, the existing "no sso data" log path still applies. The comment above the check still talks about cashback being disabled in the filters. I should reread it against the new condition and probably reword it.

The call to `isFeatureEnabledForNavigation` uses the named arguments `tryExtend`, `withMessage`, `showErrorDialogOnFailure` and `information`. The sibling actions for assign-card, ARAG and card-assign are all switching to positional arguments, probably because those parameter names no longer match the current signature. I'll keep the same order and values here: true, false, false, false. With positional booleans, a swapped order would compile and fail silently, so I need to check the order against the declaration. A test should pin three things: no action before loading, the log when data is null, and navigation to the cashback overview when the feature check returns false.